The publication category row does not compile against the catalog's current packages. Its imports point at old package names, and its download-state lookup needs a non-null issue date. Callers pass a date that can be absent, so the row cannot be wired into the category screen.

PublicationCategoriesRowContent still imports ActionItem and CategoryItem from category, UiState from state and EmptyInfo from info. Those types now live in categories, uistate and emptystate, so the file cannot resolve them. Its downloadState parameter is typed (String, Date) -> StateFlow<DownloadState>. But showCategory now passes a getOrCreatePublicationDownloadState of type (String, Date?), and PublicationCategoryItem expects the same nullable shape. Function types take a nullable parameter where a non-null one is expected, but not the reverse, so the row's (String, Date) lookup could not be handed on where (String, Date?) is expected.

The fix is to retarget the four imports and make the Date nullable. Forcing a date at each call site would be the wrong choice, because publications with no known date would have nothing honest to send. Whatever actually produces the flow probably has to cope with a null date, and I still need to check that. A test should pin down that a row whose lookup gets a null date still renders and still gets a download state.